The EXIF orientation handling in the image-loading task compares against bare numbers: 1, and 3, 6 and 8. Comments have to explain what each number means, and a reader has to trust them. The goal is for the orientation check and the rotation choices to say what they mean by themselves. The behaviour must stay exactly the same, and this should match the similar cleanup going on elsewhere in the app.

Right now `RunnableTask` reads `TAG_ORIENTATION` from an `ExifInterface` built on a second stream, with 1 as the default. If the rotation is anything other than 1, it builds a `Matrix`. It rotates 90° for 6, 180° for 3 and 270° for 8. Any other value leaves the identity matrix, and `Bitmap.createBitmap` still makes a copy that gets saved. A null stream leaves `rotation` null, which also fails the "equals 1" test and so takes the copy path. The logic is fine. The problem is only that the numbers are opaque, and the comments exist just to decode them.

I'll use the constants `ExifInterface` already provides: `ORIENTATION_NORMAL` for the default and the comparison, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` as the `when` branches. These are the same integer values, so each orientation still maps to the same angle. The null case and the mirrored values (which have no branch) still fall through to an identity copy. I'm not restructuring the branch, for example to skip the copy for mirrored images. That would change the output, and it is out of scope here. The comments should describe the meaning in words rather than as digits. A test should check that orientations 6, 3 and 8 still rotate by 90°, 180° and 270°. It should also check that a missing tag skips the copy and that mirrored values still produce an unrotated copy.